The Runnable wrapper around a BaseTask has a meaningless numbered name, RunnableWrapper2. Other classes have the same problem, for example the event-kind class Event2. These names make the posting and execution paths in ApptimizeUtils hard to read and maintain. The wrapper and its call sites should get descriptive names, with no change in behaviour.

Right now runOnMainThread wraps the BaseTask in a RunnableWrapper2. It posts that wrapper to mainHandler when the handler is non-null. If the handler is null, or a ClassCastException is caught while posting, it falls through and submits the wrapper to ExecutorHolder.singleExecutor. The class name says nothing about its purpose, which is simply to adapt a BaseTask into a Runnable. I'm renaming the class to TaskRunnable and the local r2 to runnable. Posting, the executor fallback and the ClassCastException handling stay exactly as they are.

The class moves to a file matching its new name. Every other reference to RunnableWrapper2 across the project still needs a look so nothing is left dangling. Along the same lines, Event2 becomes EventKind where ErrorReporter uses it. No new test is needed beyond compiling. Existing tests of runOnMainThread should still confirm that tasks run both through the handler and through the executor fallback.